In the compose screen, attached picture and video thumbnails do not come out as the intended 72dp squares. They should keep that size, however the attachment strip lays them out, so the row of attachments looks consistent. A test should catch any future regression.

The comment I am about to put in the test states the cause: AttachView inflates each thumbnail with no parent. With a null root, the inflater drops the root element's layout_width and layout_height. The container then gives the view its own default params, so the 72dp probably never reaches layout. One option is to set LayoutParams by hand after inflating, but that copies the dimension into code. I would rather inflate against the attach container without attaching. Then the XML sizes stay the single source of truth. AttachView itself still needs a look to confirm exactly where it inflates each thumbnail.

For the test, I extend the existing compose flow in AttachViewTest. After it adds two pictures and a video, I idle the main looper so layout has run. Then I take the first child of new_attach_container and check that its width and height both equal 72 times the display density, rounded. I compare one "WxH" string so a failure shows both sides at once.